The layout binding test skips every binding under com.lornetro.msdkv4 that fails with a VerifyError. The DJI widget layouts, FPV and map, therefore go untested on the JVM. The test should inflate those layouts too and check their bindings like all the others, so that breakage in them is caught.

Today LayoutBindingTest loops over the binding classes of the build and inflates each layout. When inflation fails, it unwraps the exception down to the root cause. If that cause is a VerifyError and the binding name starts with "com.lornetro.msdkv4.", it skips the binding. The comment gives the reason: the DJI UX widgets can't load on the JVM because the SDK is compiled against only. Every other failure is added to the failed message. The skip hides real regressions in the FPV and map layouts.

Other files in the build probably change so the widget classes can load under Robolectric, perhaps by providing the SDK at test runtime or by stubbing the widgets. I need to check that setup before I drop the exemption. Widening the catch is the wrong fix. With the special case and the "but the DJI widgets" note in the class doc gone, any VerifyError at the root of a caught exception counts as a failure. The test then confirms that the msdkv4 bindings inflate with their bound views and classes.